The options menu in the full-screen photo activity uses bare numeric item ids, 0 and 1, in two separate places. The same literals are repeated when the items are created and when selections are handled. This is fragile and hard to read. The ids should have meaningful names so the download and send-to-a-friend actions are identified clearly and cannot drift apart.

Today onCreateOptionsMenu adds two items, "Télécharger la photo" with id 0 and "Envoyer à un ami" with id 1. A comment explains that these literals must match onOptionsItemSelected, where case 0 calls downloadFile(images[position]) and case 1 builds an ACTION_SEND email intent. The comment exists only because the numbers carry no meaning. If anyone renumbers one side, selection silently goes to the wrong branch or to none.

I'll introduce named constants, MENU_DOWLOAD and MENU_SEND, as class fields. They need to be compile-time constant ints so they stay valid as case labels. I'll use them both in menu.add and in the switch, and then drop the comment. I keep the values 0 and 1 so behaviour doesn't change, and I leave the order arguments 0 and 1 and the titles alone. The fields are declared elsewhere in the class and still need adding there. The MENU_DOWLOAD spelling is odd but harmless. A quick check is that tapping each item still triggers download or the send intent respectively.